Several screens build their network calls by wrapping the OkGo post, tag and upJson chain in an explicit cast to PostRequest. The casts add noise and make the request code harder to read. They should go, and every request must still be sent exactly as it is now.

Each activity currently calls OkGo.post with the server URL (or, in VerifiedPersonalActivity, the Go API URL), tags it with the activity, uploads the JSON body, and casts the result to PostRequest before execute. In ModifyPasswordActivity the cast result is stored in a local PostRequest and then executed with a ModifyPasswordCallback. The chain probably already yields PostRequest, because OkGo's builder methods likely return the request's own type, so the casts are redundant. I'll drop them and leave the URL, tag, JSON body, callback and the addCommonHeaders call unchanged.

In this file I'll keep the local typed as PostRequest, so its import is still used. In the other activities the import becomes unused once the cast goes, so I'll remove it. I won't switch every call site to a typed local, because the plain fluent chain is shorter. The real check is that everything still compiles without the cast. Each request should still post the same body to the same endpoint with the same callback, and the shared-instance headers behave as before.